Calling stopAndClear() on EntitySpeedManager does not actually stop its worker. The thread stays blocked waiting on the delay queue. Even after an interrupt, the loop keeps going and blocks again. Stopping the manager should end the worker thread promptly so it is not left running after clear.

Right now stopAndClear() calls executor.shutdown(), which only refuses new tasks. It does not interrupt a thread already blocked in delayQueue.take(), so the running loop keeps waiting forever. The InterruptedException handler sets isStarting to false and shuts the executor down, but it does not leave the loop, so the next iteration blocks on take() again. The fix has two parts. First, stopAndClear() should use shutdownNow(), which interrupts the worker. Second, the catch block should return after its cleanup. I could rely on checking isStarting in the loop condition instead, but that check is probably not reached before the next take(). Returning directly is the clearer way out.

One edge case is that mListener is nulled right after the interrupt. If the worker is between take() and onDelayedData it could hit a null, and that race still needs a look. A test should start the manager, call stopAndClear(), and assert that the worker thread terminates.